The global search by category flow builds its query's optional arguments through an opaque internal helper, sN1, using the unclear factory call sN1.b.a. Nobody can tell from reading it whether a blank facet, sort, keyword, filter or source, or a true specialOffers, is left out of the request or sent as null. Other query builders and variable adapters use the same helper. This flow should state its optional-argument handling plainly, in Apollo's own terms, so the request it sends is clear and reviewable.

Right now GetGlobalSearchProductsByCategoryFlow wraps each optional argument of GetGlobalSearchProductsQuery with sN1.b.a(...). Six of the values go through a takeIf first. Blank strings for facets, sort, keyword, filter and source become null, and specialOffers becomes null when it is true. minMatch, skip and take go in unchanged. What sN1.b.a does with a null is not obvious from its name. The variables adapters only write an optional key when the value is the present case, so a null that ends up absent means the key is left out of the request entirely.

Apollo's Optional has a presentIfNotNull factory that makes this explicit: null becomes Absent and anything else becomes Present. I'll alias com.apollographql.apollo3.api.Optional as sN1, the same way the other builders and adapters are switching, so the call sites keep the same short name while the meaning becomes readable. I could write each argument as an if/else between Present and Absent, as GetProductDetailsFlow does. For nine arguments that is noise when the factory already does it.

The thing to check is that sN1.b.a really had presentIfNotNull semantics. That mapping is probably right, but it still needs a look. If it wrapped null as present, blank filters used to be sent as explicit nulls and the server may behave differently now. A test should pin down that a blank keyword and a true specialOffers serialise with those keys left out, and that skip and take are always written.